The invite contents list has to keep working now that the invitee row's parameters are being renamed to invitee, presence and onRemoveClicked. Contact and email invitee rows should look the same as before, and each remove action should still reach the right invitation.

Both branches of InviteContentsItemContent call InviteeItem with named arguments: the contact branch and the email branch. Each passes index, contactInfo, avatar, presenceState and removeInvitation. As part of this wider cleanup of the people list items, InviteeItem's parameters are probably being renamed to invitee, presence and onRemoveClicked. Other item contents and rows are getting the same kind of renames. Once that happens, every named call here stops compiling. I still need to check InviteeItem's declaration to confirm the new names and that index and avatar stay as they are.

InvitePeopleItemContent passes its arguments by position, and I could do the same here. I'd rather keep the named form and just rename the keywords. The row takes several values of similar kinds plus a callback, and names protect against passing them in the wrong order. I won't touch the values themselves: contactInfo, avatar, contactPresenceState and the two remove callbacks stay as they are.

The main risk is mixing up the branches. The contact branch must keep removeContactInvitation and the email branch must keep removeEmailInvitation. A test should confirm this file compiles. It should also check that pressing remove on a contact row triggers the contact removal, pressing remove on an email row triggers the email removal, and each row still shows its presence.